When tests host the app under Robolectric, the texts read from the screen and the screenshot drawing pick up every dialog still showing, including dialogs left open by screens that have since closed. Only dialogs belonging to the current activity should count, so assertions and captures reflect what a viewer of that screen actually sees.

Right now visibleTexts in TvHost gathers roots from the activity's decor view plus every entry of ShadowDialog.getShownDialogs() that reports isShowing. AppStart's screenshot code does the same filtering before drawing dialogs onto the canvas. That shown-dialog list probably outlives the activity that opened a dialog, so a dialog from an earlier screen can leak text into assertions and pixels into images. I want one shared helper that both callers use, so the rule lives in one place and AppStart no longer needs to reference ShadowDialog itself.

The owner check prefers dialog.ownerActivity. When that is null, I fall back to the dialog's context, unwrapping ContextWrapper layers through baseContext until I reach an Activity or run out of wrappers, since dialogs are often built with a themed wrapper. I compare identities against the given activity and keep the isShowing check. A test should open a dialog on one activity, finish it, start another, and assert that the old dialog's text and drawing do not appear.